The composable in FileNameSanitizer does its Compose bookkeeping through small helpers with unclear names that live in unrelated packages: v50 from the data repository package, io.sentry.f4, u.h and g8.a_2. Reading the function, you cannot tell where replace groups open and close or which values are checked for change. The UI code also depends on the repository package for no real reason. I want each of these steps written out plainly with the Compose runtime API. The composition must behave exactly as it does today: same group keys, same remembered slots, and the same change checks.

The function collects viewModel.c into uiState through g8.a_2.r. It then remembers a coroutine scope, a pending state, a cached flag, and several callbacks. Each remembered read goes through a helper. u.h.c(773894976, -492369756, composer) opens two replace groups and returns the remembered value. v50.m(key, composer, false) closes the current group, opens one under the given key and returns the remembered value. io.sentry.f4.J(composer, false, key, state) does the same close and open, then returns composer.changed(state). I am inferring these meanings from how the results are used and from the explicit endReplaceGroup that follows the scope holder. Before relying on them I still need to check the helper bodies, and in particular what the constant false argument does.

The group structure matters more than anything else here. u.h.c opens two groups. The explicit endReplaceGroup after the scope holder closes the inner one, -492369756. The next read, for pendingSlot, has to close the outer 773894976 group before it opens -1976346318. From there on, every read closes the previous group and opens its own. I will keep that chain exactly as it is and copy every integer key verbatim. If a group is unbalanced, or a key differs, the slot table no longer lines up between compositions, and remembered values go to the wrong place. The comments elsewhere warn about exactly this failure.

I will write each call out inline: composer.endReplaceGroup(), composer.startReplaceGroup(key), then composer.rememberedValue() or composer.changed(...). The composable could instead get clearer local wrappers of its own. That would still hide the group boundaries, and those boundaries are what a reader has to check against the early return and the tagged restart. Writing them inline keeps each start and end visible next to the slot it guards. It costs some verbosity, which I accept. For the state collection I will call androidx.compose.runtime.collectAsState with the same three arguments the current call receives. Once nothing here uses v50, its import can go. The app.sync3.f8_2 import stays.

The multi-key checks need care. For onSecondary, only uiState moves into the inline composer.changed. itemState, onPrimary, runAction and current were already checked directly, and they stay or-ed together in the same order. The same goes for onConfirm and itemState. The flag slot keeps its read-once behavior, because the inline form still returns the cached value whenever the slot is not empty. The no-op slots keep their w9.g_2(22) initializers.

The same helpers appear in other screens. DetailsScreenContent uses f4.J. SettingsCategoryContent and SettingsScreen use f4.I and f4.H, which appear to pair the group switch with changedInstance(viewModel). Those call sites get the same treatment, so no screen relies on these helpers anymore. Once every caller is gone, I should check whether the helpers themselves can be removed.

A test should compose this screen, recompose it without changing anything, and assert that the remembered callbacks and the coroutine scope are the same instances both times. It should then change uiState and assert that onSecondary is rebuilt while the no-op lambdas are not. It should also change the flag's source after the first composition and confirm the cached value stays. The composition must finish without group-imbalance errors on the path that returns early as well as on the full path.